The CustomDialog Builder crashes in two situations. First, passing a styled string resource (one with markup) to setMessage, setTitle, setPositiveButton or setNegativeButton by resource ID throws a ClassCastException. Second, reusing the same custom content view for a new dialog fails when the view is still attached to an earlier dialog, for example after that dialog was dismissed with the back button. Both flows should work without crashing. The content view should move cleanly into the new dialog, and resource text should show even if its styling is lost.

Right now every int-taking Builder setter does `(String) context.getText(id)`. getText returns a CharSequence, and for a styled resource that is a Spanned, not a String, so the cast throws. The existing comment on setMessage already says this. I could widen the fields to CharSequence to keep the spans. That would touch the field types and probably the String-based setter overloads and whatever reads them, so it is a bigger change. Switching to context.getString fixes the crash with a one-line edit per setter, at the cost of dropping markup. I'll accept that and say so in the comment. All four int setters get the same change so they behave the same way.

The second crash is in create(). When a contentView is set, it hides textViewMessage and calls contentRootView.addView(contentView, ...). The cancelable comment explains that back press skips the button handlers, so the view is never detached from the previous dialog. Adding a view that already has a parent throws IllegalStateException. Before addView I'll check whether contentView.getParent() is a ViewGroup and, if so, remove the view from it. The instanceof check covers both a null parent and a ViewParent that is not a ViewGroup. I'll also update the cancelable comment, because it currently says contentView "stays attached". The more accurate statement is that it may still sit in an earlier dialog and gets detached at this point.

Tests should cover three things. A styled string resource passed to each int setter should build and show without throwing. Building a second dialog with the same contentView after the first was cancelled should succeed, and the view's parent should then be the new contentRootView. A contentView with no parent should still be added as before.